In CalendarRecurrenceField, the two public static Text constants that label the minimum and maximum precision choices have names that suggest year-boundary date formats. In fact they hold the localized titles "lowest precision" and "highest precision", built from FieldDefinitions.precision. Anyone reading or reusing them is misled about what they contain and what they are for. The constants should be renamed to say what they are: the titles of the minimum and maximum precision selectors. Their values and the rendered UI should stay exactly as they are today.

The class declares START_OF_YEAR_FORMAT as Phrases.lowest(FieldDefinitions.precision).getForms() and END_OF_YEAR_FORMAT as Phrases.highest(FieldDefinitions.precision).getForms(). Each is used in three places inside the builder code. The first is startAndAddText, right after the comments "choice of the minimum precision" and "choice of the maximum precision". The second is as the return of getKey() in the WrappedStep that follows. The third is as the return of computeCommand() in that same step. Nothing about these values involves a year or a format. They are headings for the precision range, and their names simply do not match.

I am going with a straight rename to MINIMUM_PRECISION_TITLE and MAXIMUM_PRECISION_TITLE. These names line up with the nearby getMinimumPrecision() and getMaximumPrecision() calls and with the existing comments. I considered LOWEST_PRECISION / HIGHEST_PRECISION to mirror Phrases.lowest/highest. I prefer "minimum/maximum" because the field's own API speaks in those terms. The "TITLE" suffix also makes it clear that the value is display text, not a precision value. The initializers stay as they are, so the Text objects and their localized forms do not change.

Every reference within the class has to be updated: the three uses for each constant. Both constants are public static, so other classes could refer to them by the old names. That still needs a project-wide search before I rename. If outside uses exist, they need the same update, or a deprecated alias for a transition period. There is a subtle point with getKey(): the same Text instance serves as the step key. Identity and equality of the keys are unchanged because the object is the same; only the field name is new. So any code that matches steps by key should still behave the same.

A test could check that the builder still produces the minimum and maximum precision rows with the same title texts. It could also check that the wrapped steps' getKey() and computeCommand() return those same Text instances. That would confirm the rename changes nothing at runtime.